Tapping a hall-type check box in the fair condition modal goes through a long chain of casts: the listener as a modal callback, its modal as the fair condition modal, then its presenter. This ties the shared click switch to that one screen. A tap should just hand the tapped row to whatever handler the list was built with.

Right now the ConditionItemClickHandler branch in SwitchingClickListener casts handler.listener to ConditionModalCallback, casts callback.modal to SearchFairConditionModal, and calls presenter.onItemClicked(position, item). The click dispatcher therefore has to know the modal's type and its presenter API. Any other owner of the listener would throw a ClassCastException. The modal is moving to plain function listeners: HallSearchAdapter gains a constructor that takes an (Any) -> Unit, and bindCheckbox no longer casts its listener to TaggedDelegate. The presenter's hall-type entry, onHallTypeClicked(row: Any), takes only the row.

So I cast handler.listener to (Any) -> Unit and invoke it with handler.item as ListItem. The position is dropped, because the new handlers toggle the row itself. The ConditionModalCallback import goes away. The existing null check on clickListener stays. This is an unchecked generic cast, but a listener that is not a function still fails at the cast. Other places that set a ConditionItemClickHandler's listener need a look, to confirm they now pass a function.

A test should check two things. First, a hall-type tap toggles the row's checked state. Second, that tap triggers a fair recount, which the presenter probably does through its toggle path.